In the FEN parsing of ChessRules, the en passant field reads its letter into a variable called rank and its digit into one called file, which is backwards in chess terms. This makes the code misleading to read and maintain. The names should match what the characters actually are, and parsing behaviour should stay exactly the same.

When the en passant field is not '-', the code takes the current character, requires it to be in 'a' to 'h', then takes the next character and requires it to be in '1' to '8'. It builds the square as Square.square(letter - 'a', digit - '1'). The logic is correct, and the nearby comment says a letter comes first and e3 gives Square.square(4, 2). The only problem is the naming: the letter, which is the file, is stored in rank, and the digit, which is the rank, is stored in file. Anyone reading the Square.square call could easily think the arguments are swapped.

I am only swapping the two local names, so file holds the letter and rank holds the digit. The checks, their order, and the arithmetic stay the same, so every valid or invalid input gives the same result as before. The exception texts still call the letter a rank and the digit a file, so they still need a separate look. A test should confirm that "e3" gives Square.square(4, 2), that '-' leaves enpassantsquare null, and that an out-of-range letter or digit still throws IllegalArgumentException.